The gallery's view model no longer fits the reworked data layer. The repository now exposes diaries as a property that holds typed Diary entries, and the view model still calls getDiaries() and treats the data as an untyped ArrayList<Any>. I want the gallery to observe the typed diary list again. It should also hold the diaries' pictures grouped by month, so the gallery screen can show them in those sections.</target>

At the moment GalleryViewModels calls AppRepository(dao).getDiaries() and types both diaries and galleryItems as holding ArrayList<Any>. The repository has changed. It now has a diaries property of type LiveData<List<Diary>>, taken from the dao's allDiaries query, which returns the newest entries first. The view model probably no longer compiles, and nothing downstream knows the element type. I will switch diaries to the repository property and type it as LiveData<List<Diary>>. I will retype galleryItems as a MutableLiveData of a mutable map. Its keys are month strings in the "MMMM/yyyy" form, and its values are lists of ImageDiary. I will add a doc comment that says ActionFunction with kind 5 fills it from diaries.

The observer keeps its current setup. It is registered with observeForever inside a Main-dispatcher coroutine, because LiveData rejects calls made off the main thread. The observer stays registered until something removes it, and this change does not alter that. Instead of handing ActionFunction itself to observeForever, I will wrap it in a lambda that creates ActionFunction(this, 5) and invokes it with the emitted list. That way ActionFunction does not need to implement Observer for the new element type. I still need to check that ActionFunction's invoke accepts List<Diary> and writes the month map. A test should confirm that a diary list with pictures from two months produces two keys, and that an empty list produces an empty map.